The main-screen tests look up the state view shown in `main_status` in two different ways. The offline test picks the last visible child and checks its text. The page-error test only checks that some visible `TextView` child exists. So the second test would still pass if the wrong text view were shown, or if the content and the retry view were both visible. Both tests should find the shown state view the same way, and both should assert the exact retry message "加载失败，点击重试".

Today the offline-start test walks the children of the `main_status` ViewGroup and keeps the last one whose visibility is `View.VISIBLE`. It casts that child to `TextView` and compares its text with the retry message. The test that drives a page load to an error state through `onPageFinished` walks the same children in its own way. It ORs together "is a TextView and is visible" and only asserts that the result is true. That weaker check proves nothing about which view is on top or what it says.

I'll move the "last visible child of `main_status`" walk into one private static helper on the test class that takes the `MainActivity`. Both tests will call it. The error-state test then asserts the same exact string as the offline test. I'm keeping the "last visible wins" rule rather than the instanceof scan because it matches what the offline test already trusts. If the layout ever makes two children visible, the later one is the one a user would see. The exact-text assertion catches a wrong view better than a boolean does.

One edge case: if no child is visible, the helper returns null. The `getText` call then fails with a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable here. If the shown view is not a `TextView`, the cast fails loudly, which is also what I want. The `web` visibility and URL assertions stay as they are. Nothing outside this test file needs to change.